The assignee selection dialog configures its LinearLayoutManager through members named `h1` and `w`, which don't say what they do. Make that setup readable so it plainly sets a vertical orientation and stacking from the end, without changing what the dialog does at runtime.

Right now the dialog builds a local LinearLayoutManager, then calls `h1(RecyclerView.VERTICAL)` and sets `w = true`. It is unclear what those names refer to. From the argument and how they are used, they probably correspond to the orientation setter and the stack-from-end flag. I'll replace them with the standard `orientation` and `stackFromEnd` properties so the intent is visible. The local manager is never attached to anything. The RecyclerView gets a fresh `LinearLayoutManager(context, VERTICAL, false)` instead. So this rename has no visible effect, and I'm keeping it that way rather than also wiring the local manager in. Doing that would change scrolling behavior.

The same `h1`/`w` pattern appears in AssigneeSelectionDialog and IssueStatusDialog, which pass a literal `1` for orientation. I'll apply the same rename there. A test should only confirm that the list still lays out top-down and is not stacked from the end.